Two test classes each carry their own private copy of the same recursive search for a TextView with a given text. In BrowserScreenTest it is named find; in MainActivityTest it is named findText. The screen tests should share one helper so the lookup lives in a single place and new tests can reuse it.

Right now BrowserScreenTest has a private static find(View, String) and MainActivityTest has a private static findText(View, String). The bodies are identical apart from the name of the recursive call. Each returns the view itself if it is a TextView whose text string equals the target. Otherwise, for a ViewGroup, it walks the children in index order and returns the first match, or null if nothing matches. ScreenChecks already holds the shared static helpers these tests import, such as texts, idle and top, so the search belongs there as a package-private static findText.

I keep the exact semantics: an exact string match, depth-first, the first hit wins, and null when nothing matches. Callers like row() rely on that and climb parents until they reach a clickable view. Both test classes then statically import ScreenChecks.findText. BrowserScreenTest renames its calls from find to findText and drops its private copy, and MainActivityTest drops its copy and its now-unused ViewGroup import. No new test is needed; the existing rename, new-folder and navigation assertions already exercise the helper.